Captured models in the voxel doc render with a wrong overlay. CodeChicken Lib captures, and the baked block and item captures, pass a raw overlay value of zero instead of Minecraft's "no overlay" value. The models can come out tinted, for example with a damage flash. They should look exactly as they do in normal rendering.

Right now AbstractCCCapture sets up the shared CCRenderState for each build. It sets overlay to 0, sets brightness from packedLight, and locates the light matrix at the origin of the dummy world. A packed overlay of 0 is probably not the neutral value. Vanilla's overlay texture uses a specific packed coordinate to mean "no overlay", and it exposes that as the constant OverlayTexture.f_118083_. A zero coordinate likely samples the hurt-red or white-flash region. The baked block and item captures pass the same literal 0 to putBulkData.

I'll use the vanilla constant rather than hardcoding another number. That keeps all three capture paths in sync and ties them to whatever the renderer treats as neutral. The baked captures are being reworked anyway to take the PoseStack as a parameter and to build their own RandomSource. They should get the same overlay constant so the paths don't diverge. A test or visual check should confirm that a captured block shows its plain colours with no red or white tint. Its overlay UVs should match what vanilla emits for an undamaged model.